The pinyin-in-password check fails for user names written in Latin letters, such as "Tom": the check cannot run on them. Such names should be matched as written, so a password containing "Tom" is rejected while unrelated strong passwords still pass.

Right now evalPwd's pinyin step appends "12" to the name, gets the pinyin with "," as separator, splits it into a list, and then calls collect.remove(length) with the original name length. That is the int overload, so it removes by index. For a Chinese name like 张三 the "12" probably becomes its own third token at index 2, and that works. But PinyinUtil keeps runs of Latin letters together, so "Tom12" probably comes back as one token. Then the list has one element and remove(3) is out of range.

Instead of guessing an index, I'll cut the last two characters, the "12", off the pinyin string before splitting. That works whether "12" is its own syllable or joined to trailing letters. A leftover trailing comma only leaves an empty last piece, which split drops, so [zhang, san] stays the same. The length variable is no longer needed. The tests should keep the existing zhangsan cases, and add a "Tom" user whose "Tom#9Xkw" fails with PINYIN while "Good#Pwd9x" passes.